The brand and model lists built from the bundled JSON files can fall out of step when one element in a file is malformed, for example when it lacks its "data" or "information" array. The name for that element is still kept while its entries are dropped, so later brands line up with the wrong index lists. A bad element can even crash the parse outright. Each name should always match its own entries by position, and a bad element should be skipped cleanly. The asset reader should also always be released.

In the brand parser, each element's name goes into brandList before its "data" array is read. If reading that array throws a JSONException, the catch only prints the stack trace. The name is already in brandList, but nothing goes into allBrandList. From then on every index list sits one place off from its brand. The comment that ties position i to position i only holds when every element parses. There is a second problem. allBrandList.add(i, indexList) inserts at the loop counter, so once an earlier element has failed, i can be larger than the list's size. That throws IndexOutOfBoundsException, which the JSONException catch does not handle. The model parser has the same flaw, only worse: modelList.add(i, brandName) runs first and can itself throw once a prior element has been skipped.

My fix is to do all the parsing for an element first and only then add to the outer lists. Each append happens once the name and every inner list have been read without error, and I append to the end instead of inserting at i. That way a failed element leaves nothing behind, and the lists stay the same length. I could keep the insert at i and remove the name in the catch, but that still breaks on the index bound and spreads cleanup across paths, so appending together is simpler. I also rewrite the comments so they state the invariant without the "every element parses" caveat.

In getJson, the BufferedReader probably is not closed on every path. Moving it into try-with-resources closes it even when reading throws. The existing catch should still cover IOException from close, but I need to check that.

A test should load a file with a malformed element in the middle and check two things: that no exception escapes, and that each name lines up with its own index and type lists.